The 51094 third-party login callback always posts to one fixed auth endpoint. When the provider moves or a deployment needs another endpoint, the code has to be edited and rebuilt. The endpoint should be configurable, and existing setups with no setting should keep working unchanged.

In the login callback, `UctAction` already reads `51094_appId` and `51094_token` through `ConfigUtil.getInstance().findValueByKey`. The auth URL passed to `HttpRequest.sendPost` is still a literal, so unlike the appid and token it cannot be changed per environment. I'll read it from a new `51094_url` key in the same way. I'll wrap the lookup in `StrUtil.doNull` with the current literal as the fallback, so installs that never define the key behave exactly as they do now. I expect `doNull` returns the default for a null value, and probably for an empty one too, but I still need to check how it treats empty or blank strings.

Beyond this call, the config source that holds the other 51094 keys probably needs a `51094_url` entry, or at least a documented one. A test should check two things. With the key missing or empty, the POST goes to the existing default. With the key set, that value is used, and the request body of type, code, appid and token stays the same.